After the splash screen's timed hand-off to the next screen, the splash stays alive under it, so pressing back returns the user to the splash. It should close once the next activity starts, and the splash test should check this.

The routeAfterSplash helper in SplashScreenTest writes the isLoggedIn, user_id and isSelectedLocation preferences and starts the splash. It checks that nothing starts too early, advances the main looper by one more second, and returns the class name of the started activity. It checks where the splash routes but not whether the splash goes away, so a splash that stays on the back stack still passes.

The splash activity probably needs to call finish() right after it starts its next activity, on every route. Checking this once inside routeAfterSplash covers every route the tests drive, so I avoid a new test per route. The check is isFinishing() on the splash, asserted after the started intent is read. I'll also reword the helper's comment to say the next activity replaces the splash. The test should fail on any route where the splash stays open.